The focus listeners on the production-entry screen (and similar listener classes on other views) keep their owning view in a field named `this$0`. That name is unclear to anyone reading or maintaining these classes, and every handler body is full of `this$0.` references that hide what is being accessed. I want the back-reference renamed to something that plainly says it is the owning view, used the same way across these listener classes. Nothing the listeners do should change: same null check in the constructor, same focus-gained and focus-lost logic, same calls into the view.

Right now this listener holds a final `ProducaoApontamentoView` field called `this$0`. The constructor rejects null through `Objects.requireNonNull`. `focusGained` records the current unit id from `comboUnidadeMedidaOperacao`, using 0L when it is null. `focusLost` reads the id again. If it changed and the operation quantity is not null or zero, the handler reloads the inputs through `carregaInsumoOperacao` when the inputs table is empty, or recalculates them through `calculaInsumoQuantidadeAlterada`. If that throws `UnicoMensagemUsuarioException`, the quantity field is marked invalid. All of it goes through `this$0`, which gives no hint of the field's role.

My plan is a pure rename of the field to `view`, which matches the constructor parameter that already exists, and then updating every use. I am keeping the field final and keeping the `requireNonNull` assignment. I considered converting these into inner or anonymous classes so the outer instance would be reached implicitly. That is a structural change, though, and the classes are also created from elsewhere, probably with an explicit view argument, so it is riskier than a rename. The same rename has to be applied to the sibling listeners `$4` and `$8` and to `AbstractFaturamentoView$16`. In `$16` the constructor parameter also has to change, because it currently shadows the field under the same name. I still need to check whether any other code reads the `this$0` field on these classes. Package-level access is possible, and it would break after the rename.

Behaviour should not change. A test can focus the unit combo, change its value, and blur it with a non-zero quantity. It should then check that inputs are loaded when the table is empty and recalculated otherwise. A second case: with a zero quantity, or with an unchanged unit, nothing should be called.